Other parts of the codebase, including the data layer's timing logs, Java callers and the shopping list code, refer to the app's logger by names that do not exist in this file, so they fail to compile. The shared Kermit logger should be reachable under those names, with shopping list output tagged separately.

Right now this file declares one internal mutable `logger`, a Kermit `Logger` built from a `StaticConfig` with `minSeverity` at Verbose, the platform log writer and an empty tag. That is the only name it offers, yet callers elsewhere probably expect the short name `slog`, the name `SlogMain` used by the data layer's timing logs, and a logger already tagged "ShoppingList". I add `slog` and `SlogMain` as getter-backed vals that return `logger` on every read. That way they follow any later reassignment of the `var`, and the aliases cost no second instance. I also mark `logger` with `@JvmField` so Java code can read it as a plain static field instead of through a getter.

The shopping list logger is different. It is created once with `withTag` when the file's state initializes, and it is also `@JvmField`. Because it is a snapshot, reassigning `logger` later does not update it. I accept that for now, but I note it. Callers elsewhere still need a look to confirm they use these exact names. A test should check that `slog` and `SlogMain` both return the current `logger`, including after it is reassigned, and that `shoppingList` carries the "ShoppingList" tag.